The feed tests each seed the other user through their own feed-specific helper. Other test areas seed users through the shared home fixture, so the feed suites drift from that single way of creating a user record. The feed tests should seed users the same way as the rest.

Right now the test seeds "小明" with FeedData.user, which returns a bare userId string. That id then goes into FeedData.post as the author, and the post's comments get shown on the personal-home detail page. The same pattern repeats across the feed tests: circle content, comment dialog, topic detail, comment list, publish opinion, long text, activity detail and the dynamic adapter. I want them all to create the other user through HomeKit.user. It returns the user's JSON record, so I take getString("userId") from it to keep the local String variable and every later call as they are.

The other option is to make FeedData.user delegate to HomeKit internally. That would still leave two entry points for creating a user, so I call HomeKit directly and add its import in each test. Whether FeedData.user can then be removed, or is still used elsewhere, still needs a look. Nothing the tests assert should change. The comment test should still find the post exactly once with its comments, which shows the record HomeKit seeds satisfies what the feed endpoints expect of an author.